In Audio533219_PlaylistManager, the private setStatus method names its parameter setStatus, which is the same as the method's own name. That reads oddly and breaks from the usual naming. Rename the parameter so the method reads clearly and matches its sibling playlist managers, with no change in behaviour.

Right now setStatus takes a PlaylistStatus called setStatus. It assigns it to this.status, opens the SharedPreferences file named after the Audio533219 PlaylistManager in MODE_PRIVATE, puts the constant's name under "STATUS", and commits synchronously. The logic is fine. The only problem is that the parameter shares the method's name, which makes the body harder to read. Other managers, such as the Audio533220 one, already call this parameter status and write this.status = status.

I'll rename it to status, so the field assignment has to use this.status to tell the two apart. That is the usual pattern and not an ambiguity. The putString call changes to status.name(). The preferences name, the key and the synchronous commit all stay exactly as they are, so getStatus readers in other components see identical data. No callers change, because the method is private and its signature type is the same. There is no behaviour to test beyond what an existing test of setting a status and reading it back already pins down.